Choosing a root in the Draw MIDlet's file browser should walk everything beneath it and report how many folders and files it found. Today the walk does not work on real roots: the connection URL built from the root name as listRoots returns it, such as "r/", comes out as "file://r/". That reads as a host named "r" rather than a local path, so nothing is counted. The walk should reach every nested folder and file, including hidden entries, empty folders and names with spaces. A root that disappears before it is picked should produce a visible error instead of a result.

Draw seeds its folder queue with the selected list entry and builds each connection URL by putting a protocol prefix in front of the queued path. That prefix is currently "file://". Root names are bare, like "r/", so the result is "file://r/". In a file URL the part after the double slash is the authority, so "r" is taken as a host and the path is empty. The fix is to make the prefix "file:///", which gives an empty host followed by an absolute path. The queue keeps the root name exactly as listRoots returns it, and the delimiter joining names stays "/". I prefer changing the prefix to adding a leading slash to each queued entry, because the seed comment says entries are kept exactly as returned, and the prefix is the single place where every URL is built.

I need a test that pins down the count against a tree that covers the tricky cases. It should have a file at the top level, a hidden file, a hidden directory holding a file, a chain nested several levels deep, a directory with a space in its name holding a file with a space, and an empty leaf directory. Below "r/" that makes six folders (a, b, c, d, .dir and "my dir") and seven files, so the text should read exactly "Result:\nfolder: 6;\nfiles: 7;". The root itself is not counted. After the result appears, Exit should be the only command left. I will add small helpers to create the files and to select a root by name and press OK.

The second case is a root that exists when the list is filled but has been deleted before it is picked. The form should then gain a second item, a StringItem starting "Error: ", and sit must not show "Result:". How Draw reports the failure probably still needs a check.